The debug tracing helper sits in the root of the network package, even though it has nothing to do with networking. Classes all over the UI, list and install code import it from there. Logging should live in its own subpackage so the package layout matches what each class does, and so later logging work has a clear home. Every caller, including the background install observer, should use the relocated helper. The build must stay clean, and the install flow and the UI callbacks must behave exactly as they do today.

Right now `InstallObserver` imports `DebugLog` from `com.almero.app.appsplay.network`. It calls `DebugLog.trace()` several times in `packageInstalled`: at the start, in the success branch, and in the error branch. It calls `DebugLog.traceCall()` inside the loop that looks for the matching request and before it starts the next queued install through `BackgroundInstaller.installApk`. Neither method takes an argument. The strings built next to them, such as `returnMsg`, `returntermMsg`, `contentID` and `InstallError`, are not passed in. The same zero-argument `traceCall()` pattern shows up in many UI classes: click listeners, handlers, `ImageLoadThread`, `SocialReviewItemView` and others.

I am moving the helper into a dedicated `com.almero.app.appsplay.network.log` package as `Logger`. I keep the same static `trace()` and `traceCall()` signatures, so each call site only needs its import and its qualifier changed. I considered renaming or reshaping the methods, for example so they take the message strings already built at each call site. I am not doing that, because it would turn a mechanical relocation into a behaviour change spread across dozens of files. `DownloadAllClickListener` uses a fully qualified name rather than an import, so it needs its qualified path rewritten instead. I still need to check whether anything else refers to the old class by reflection, through configuration, or through a static import. Once every reference is gone, the old `DebugLog` can probably be removed.

Nothing in the install logic should change. That covers the do-while search for the request, the early start of the next queued install, the `returnCode` switch, and the "Unknown Package" error broadcast sent with `DownloadStatus.INSTALL_ERROR`. The main check is that the whole project compiles with no remaining references to the old location. Beyond that, a test should confirm that `packageInstalled` still sends the same broadcasts for return code 1 and for a failure code. It should also confirm that a queued package still triggers the next `installApk` call.